The course-mode activities compare the video player's state against bare integers: 2 stands for playing and 5 for paused. They do this in the state UI listener, in the start-button handling, in onPause and onBackPressed, and in the pause/resume helpers. Comments next to the numbers are the only thing that says what they mean, and those comments are inconsistent, partly Chinese and partly English. Readers have to trust those notes, and nothing ties the numbers to the player library. I want these checks to say what they mean by using the player's own state names. Behaviour should stay exactly the same.

Right now this bike free-mode activity uses bare 2 and 5 in four places. The first is the setGSYStateUiListener callback, which sets mDataPause for AI courses (is_ai() == 1): false on 2 and true on 5. The second is onPause, which sets mOnActivityPause and pauses when the state is 2. The third is onBackPressed, which does the same with mOnBackPause when the indoor bike BLE manager is connected. The fourth is the pauseVideoAndData/resumeVideoAndData pair, which toggles the start button through a handler post. Each use carries a comment such as "2: 播放中" or "5: 已暂停", or a longer English note explaining the numbers.

The actual problem is readability and coupling. The integers only mean "playing" and "paused" because the player library defines them that way. The library's StandardGSYVideoPlayer already has named constants, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Referencing those makes every comparison say what it means, so I can drop the explanatory comments instead of keeping them in sync. I keep the short Chinese labels on the when branches, because they still help, and I shorten the listener comment to the AI-course note.

I could define local constants in a shared place instead, but that would just duplicate the library's values, and they could drift apart. Using the player class directly is simpler. One subtlety: the project ships both com.shuyu.v2 and com.shuyu.v3 packages. This activity builds the player with the v2 GSYVideoOptionBuilder and callbacks, yet I plan to import the v3 StandardGSYVideoPlayer. The elliptic activity imports the v2 one, while the rower and bike course-mode activities import v3. Because these are compile-time constants, this works only if both versions define the same values, 2 and 5. I need to confirm that. It would probably be cleaner for this activity to import from the same package version as the player it uses, and that needs a look before I settle it.

The same substitution has to happen in the sibling activities: elliptic, rower and bike course mode. Their start-click handlers, state listeners, onVideoState and pause/resume helpers use the same literals. That keeps the whole feature consistent. In those files I also adjust comments that mention "state 5" or "2 is playing" so they refer to the constant names instead.

Since this is meant to be purely a refactor, a test should pin down the existing behaviour. For an AI course, entering the playing state clears mDataPause and entering the paused state sets it. For a non-AI course, mDataPause stays untouched. onPause while playing sets mOnActivityPause and clicks start once. resumeVideoAndData clicks start only from the paused state. A simple assertion that the imported constants equal 2 and 5 would also guard against a library version mismatch.